For an unpaid user with ads enabled, opening a video from a list misbehaves once the chosen video's entry gets its ads setup. Either the player reacts as if a new video began, which logs a second "video started" event for the same video, or it loses the playlist or its position in it. The wanted outcome: the playlist stays intact, the selected video keeps its place, it gets its ads setup, it plays with the right stream type, and it is reported as started exactly once. Analytics and playback flow depend on this.

In VideoActivity, playerListener's onMediaItemTransition first calls videoEnded when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. It then reads the index from the item's mediaId, calls videoStarted(index) and launches VideoActivityUpdateMediaItemAdsConfigurationClosure on the main scope. That closure probably swaps the current item for a copy carrying an adsConfiguration, and ExoPlayer reports a transition for that swap too. So the same video goes through videoStarted a second time and logs a duplicate watchStatus event. It probably also runs the ads update again.

My fix is a guard at the top of the listener. After reading the index, I return early if videoList[index] is already `current`. That means the transition is the same video, which only got its ads configuration. Only after that check do I call videoEnded for auto transitions and videoStarted. I check identity rather than comparing reasons, because which reason the swap reports isn't something I want to rely on. Moving the videoEnded call below the guard also keeps a same-video swap from looking like a finished video.

The new test in PlayersTest runs as a guest with IMA user type "unpaid" and ads on, and opens the second of two videos. It waits until item 1 has an adsConfiguration, then pins the details. The item count stays 2 and the current index stays 1. The mime type is "application/x-mpegURL" for the extensionless URL. "videoStarted" is logged, and exactly one backend event has contentId v-5. The parent-gate premium test also needs a ShadowMediaPlayer media info provider, because the gate plays a voice prompt, and Robolectric's MediaPlayer shadow probably needs media info registered for it.